The test helper for building slide events leaves out `timeDelta` on a session's first slide. The stats library actually uploads that first slide with a time delta of zero. Test fixtures should match real uploads, so that stats jobs get tested against realistic input.

Right now `slideEvent` in `StatsJobSupport` takes a nullable `secondsSinceLast` that defaults to null. It only puts `timeDelta` on `conversationsSlide` when a value is given, so any caller that leaves the value out gets an event with no delta at all. The doc comment says this models the first slide of a session, but that is not what the library sends. The first slide carries a delta of 0, formatted the same way as the others ("0.000000000s"). I am making the parameter a plain Int that defaults to 0 and always writing `timeDelta`. I am not keeping the null path as a second option, because it would keep producing a shape that never occurs in real uploads. I am also updating the doc comment.

Callers that passed null on purpose will no longer compile, so they probably need to be found and changed. Code that handles a missing `timeDelta` may need a look too. Job tests should confirm that a zero delta on the first slide is handled correctly and adds nothing to session time.